The fragments that use SmartRefreshLayout call it through unreadable one-letter methods such as p(), F(false), o() and l(). These calls are hard to read and review, and they break if the library's method names shift. Each call should use the library's descriptive public method name while keeping the same behaviour.

In the basket integral fragment, the LiveData observer hides the dialog and page loading, then calls refreshLayout.p() to end the pull-to-refresh animation. initView calls refreshLayout.F(false) to turn off load-more. The other refresh fragments do the same, and some also call o() when the error code is Integer.MAX_VALUE and l() followed by p() in their finish helpers. From context these map to finishRefresh(), setEnableLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). I'm renaming the calls, not changing behaviour, so call order and placement stay exactly as they are. In the basket fragment, finishRefresh() still runs before the success check.

I considered a wrapper in BaseRefreshFragment, but the public SmartRefreshLayout API is already clear, and a wrapper would add indirection. The rename has to be applied to every fragment using the short names, and the whole project needs a search for leftovers. A quick manual check should confirm that refresh still ends, load-more stays disabled, and the no-more-data state shows.